The follow button on the match detail page gets it wrong when the server refuses the request, for example when the user is not logged in. The icon still toggles and a "关注成功" or "取消关注" toast appears, even though nothing changed on the server. The page should show the server's message and leave the follow state alone.

In the ib_tips handler, one endpoint, /match/football/addfollow, handles both follow and unfollow. onSuccess flips saiListBean's following flag and toasts the new state without looking at the BaseModel it receives. So a refusal that still arrives as a success callback, such as a not-logged-in reply, puts the local flag and icon out of step with the server. I'll check baseModel.isOk() first. If it fails, I toast getMsg() and return early, so the flag, the toast and the follow-specific branch after it are all skipped. A plain guard at the top keeps the existing flip logic as it is.

The list fragment's follow handler has the same flaw and needs the same guard. Its child-click path should also set the team names and logos on the application object before opening this activity, as the row tap does. A test should return a not-ok BaseModel and check that isFollowing stays unchanged and the server message is shown, and that an ok reply still toggles the flag.